In the all-question-bank search screen, typing in the search box does not run a search as the text changes, so results never follow what the user types. Opening a bank also misbehaves: the bank is opened even when downloading its questions fails. The screen can also crash when the search response has no usable data. Searching should follow the typed text, a bank should open only once its questions have loaded, and a malformed or empty search response should show the no-data state, not crash.

The text watcher on the search field hides or shows mClearIv according to whether the text is empty. In the non-empty branch it only checks isSearch: if the flag is false it sets it to true, and if it is already true it does nothing. So after the first edit, later edits never trigger a query. I want the true branch to call searchData with the current text. The false branch keeps setting the flag, so the first change still only arms it. That first change is probably text being filled in programmatically, and it should not fire a search.

In getSubjectData the message that closes the dialog and opens the bank is sent from onFinish. onFinish probably runs after a failure as well as after a success, so a failed request still opens a bank with no stored questions. I am moving the handler message to the end of onSuccess, after the questions and the bank are saved through questionService, and leaving onFinish empty. The side effect is that on failure nothing closes the dialog. I need to check whether onFailure dismisses it, because otherwise the progress dialog could stay up. The header comment has to say onSuccess instead of onFinish.

In the search callback, GsonUtils.fromJson can return null, and getData() can be null. Either one currently causes a NullPointerException when getData or getRecords is called. I am guarding both so that comm becomes null, which sends the code into the existing empty branch that clears the list and shows the no-data text. Tests should check three things. Repeated edits after the first one each call searchData. A failed question download does not open the bank. A null or data-less response shows the no-data text without crashing.